Validating a SemERRelationship fails whenever fromEntityId, toEntityId or diagramOccurrences has a value, because these fields are declared as required to be null. They are really optional. Filled-in relationships should pass validation, and unset ones should still pass.

The three fields on SemERRelationship carry javax.validation's @Null. Under Bean Validation that means "must be null", not "may be null". So any validator run over a relationship with real entity ids or diagram occurrences reports violations. A link between two entities is pointless without those ids. I could swap @Null for some nullable marker, but javax.validation has none. Leaving a field unconstrained already means it is optional, so the fix is to drop the annotation and its import. Null stays accepted, which matters because the diagramOccurrences doc comment says it starts null.

The same misuse probably exists elsewhere. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId carry @Null too and need the same fix. Many other model classes only import Null without using it, so those imports go. @NotNull fields stay as they are. A test should run a validator over SemERRelationship with both ids and a non-empty diagramOccurrences list and expect no violations. It should also check a fresh instance with all three null and expect none.